The scan-result loader depends on code outside this module that is unclear. It stores its cached "large file" vector icon in a field on a com.facebook.appevents class, and it formats sizes with a helper from an unrelated app.drarodor package. Both should come from clearly owned places, and the icon and size text must stay as they are.

ScanResultLoader maps each scan result to an item with a size label and an icon. Installed apps get their DrawableIcon from owner.appIcons. Other results get a vector "ListLargeFiles" icon. That icon is built once and stored in com.facebook.appevents.o_2.a_4, a mutable field on a class whose purpose is unclear and that belongs to a third-party package. The size text comes from formatSize in app.drarodor. Keeping a UI cache in someone else's static is fragile, and the loader is the only code here that reads or writes it. So I'll move the cache to a private file-level nullable ImageVector and keep the same build-once-then-reuse check.

For the size, I'll call util.formatBytes. Its parameter is a Double, so fileSize needs a toDouble(). I still need to check that formatBytes gives the same units and rounding that formatSize gave, and that nothing else still uses the old field or helper. A test should pin down two things: the formatted size string for a few fileSize values, including 0 and unit boundaries, and that two non-installed results get the same ImageVector instance. The cache is unsynchronized, so a race can at worst build the icon more than once, which is harmless.